The area lookup helpers in CategoryItem no longer line up with the reworked Area model. They read fields that Area no longer has, so the class does not compile. Finding a node by its code in the three-level area tree, and stripping a parent prefix, must work again.

The lookup walks the area tree up to three levels deep: top nodes, their children, and grandchildren. It compares each node's `code` with the requested code, and it only runs when the list is non-null and the code is non-empty. `stripParentCode` checks `parentCode` against each area's `fullCode` and returns whatever follows that prefix. Area now carries `areaId`, `areaName`, `fullName`, `parentId`, `levelNo` and `children`. Both old fields are gone. `HDApplication.findArea` and `buildAreaTree` already match on `areaId`, so I match on `areaId` here too, and I use `fullName` as the prefix. I could add `code` and `fullCode` back to Area as aliases, but that would keep two names for the same data.

`fullName` defaults to an empty string. An area left that way would satisfy `startsWith` for any non-empty `parentCode`. It would then return the whole string, so it is worth checking that stored areas always fill it in. I also still need to confirm that `parentCode` actually holds values in the `fullName` format. Other callers of the old Area fields still need a look. Tests should find nodes by `areaId` at each of the three levels, return nothing for an empty code, and cover `stripParentCode` with a proper prefix and with an exactly equal value.